The town test checks where the cursor sits after Cancel, but nothing checks that Cancel actually takes back the last pick and puts the earlier menu back on screen. A regression there would slip through, so the test should pin that step-back behaviour.

The test reads MainPanel's private Select field through reflection to learn the cursor position, and at this point in the flow it presses Cancel, checks that the cursor is at 4, then picks 5. The cursor index alone does not show which menu is showing, because two menus can share an index. A better check is the list of entries itself. I plan to read MainPanel's private SelectElement array the same way and compare its length. That means a second small reflection helper, next to select(), that casts the field to String[] and returns its length.

For the scenario, I insert an extra pick(0) right after pick(5), press Cancel, and assert that the menu has 3 rows again. If Cancel leaves the deeper menu up, or goes back too far, the row count differs. Since the flow then goes on with pick(2) and the later picks, the Cancel must leave the state exactly as it was after pick(5). Otherwise the rest of the existing test probably breaks too, which is a second guard on the same behaviour.